Saving a picture to the gallery shows "已保存到相册" whenever the caller asks for a toast, even when compressing or writing the file failed. Users are told the image is saved when nothing reached the album. The success toast should only appear after a real save.

In this Kotlin BitmapUtils save routine, the toast check sits after the try/catch. Its only condition is isShowToast, so the toast fires in three failure cases. One is when compress does not return true, which includes a null bitmap because of the safe call. Another is when the FileOutputStream cannot be opened. The third is when an IOException is caught. I'll keep a local saved flag. It is set right after the stream is flushed and closed following a successful compress, and the toast requires both the flag and isShowToast. I'm setting it before the MediaStore registration on purpose. The file already exists on disk at that point. If the later gallery registration throws, that probably shouldn't hide the fact that the image was written.

The same false-success toast appears elsewhere. WebSaveImageCommand needs the identical flag treatment. The Java saveBmp2Gallery should return a boolean so that ShareBeautyImageActivity can choose between the success and failure toasts and its map-screenshot callback can show the success toast only after a save, instead of always reporting success. A test should check three things. A null bitmap or a failed compress gives no toast. A successful write with isShowToast set gives exactly one toast. With isShowToast false there is never a toast.